Calls in the app that expect an answer with no body, declared as Observable<Void>, no longer reach their success handlers. RxJava 3 does not allow null items, so an empty response fails instead of being delivered. Those callers were written for an older Rx that passed null on. The wanted outcome is that these calls succeed again and their handlers run as before, while errors are still turned into RetrofitExceptions.

Today RxCallAdapterWrapper.adapt takes whatever the wrapped adapter produces and, if it is an Observable, only attaches onErrorResumeNext so that failures become asRetrofitException(url, throwable). When the response type is Void, the body Retrofit produces is null. RxJava 3 does not accept a null item, so the stream errors out instead of emitting, and the caller's success path never runs. I want to keep the Observable<Void> signatures as they are rather than move every such call to Completable, because the callers' onNext handlers hold the logic and rewriting them all is wider and riskier. I can't create a Void with new, so I'll build one instance once through sun.misc.Unsafe.allocateInstance, reached reflectively, and hold it as a static constant. If reflection fails, it fails at class init with an ExceptionInInitializerError wrapping an IllegalStateException, which is loud.

In adapt, when the Observable's responseType() is Void.class, I'll map each item to that instance, or pass it through if it is somehow non-null, and keep the same error mapping after it. The cast to Observable<Object> needs an unchecked suppression. Other types keep the existing path. Non-Observable adapters still need a look to see whether Single or Maybe of Void are used. A test should drive a real screen whose call returns an empty body, for example a pull to refresh or a shortcut screen against the stub API, and check that the success handler runs and no error surfaces.